The navigation route lambdas that compose each destination talk to the Compose runtime through composer calls with unclear short names such as `h`, `g`, `D`, `Q`, `W`, `X`, `M`, `g0` and `q(false)`, cast to a type called `J0.q_2`. Nobody can tell at a glance which call starts or ends a group, reads or writes a remembered slot, or decides skipping. That makes the remember and view-model scoping logic hard to review and risky to change. These calls should read as the standard Compose runtime API, with every destination behaving exactly as it does today.

Each branch of `ComposeRouteLambda.invoke` follows the same pattern. It casts the incoming `Composer` to `J0.q_2`, opens a group with `W(id)`, and checks `g(backStackEntry)`. It reads the slot with `M()`, and if the entry changed or the slot is `Composer.Empty`, it looks up the parent graph entry through `navController.g(...)` and stores it with `g0`. It then closes the group with `q(false)`. After that it opens groups with `X(...)`, resolves a Koin-scoped view model the same way, and closes twice. The two smaller content lambdas near the top build a dirty mask with `h(isActionLoading)` and `g(message)` or `g(voucherData)`. They skip through `D()` and `Q()` when the mask under `0x2db` equals 146. The logic is fine. The problem is that every runtime call hides behind a name that says nothing about its role.

I want each call to name its Compose runtime counterpart, so the cast becomes `androidx.compose.runtime.ComposerImpl`. `W` becomes `startReplaceGroup`, and `X` becomes `startReplaceableGroup`. `g` and `h` both become `changed`. They only differ by the argument overload, Boolean versus object, so one name fits both. `M` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `D()` becomes the `skipping` property and `Q()` becomes `skipToGroupEnd()`. Every `q(false)` becomes `endReplaceGroup()`. I am only translating names. The group keys (752811524, 1509148315, 1509148578, -3686552 and the others), the call order, and the 146 skip check all stay as they are. I could add local helpers or wrap the remember-then-resolve sequence in one function, which the repetition invites. But that would change the group structure the runtime relies on. It would also make it harder to confirm that nothing but naming moved.

One pairing needs a careful look. Groups opened with `startReplaceableGroup` are now closed with `endReplaceGroup()`, because `q(false)` was the single closer for both kinds of start. I keep the one-to-one mapping so the group count stays balanced exactly as it is now. Before relying on it, though, I need to confirm that this closer really matches the runtime's pairing for replaceable groups.

Some edge cases must keep their current behaviour. The cast throws `ClassCastException` for any other composer implementation. A missing `KoinApplication` still throws `IllegalStateException`. The `!!` on `formId`, `mode` and `title` still throws when the argument is absent. The view-model keys are `changed(null) or changed(null)`, which after the first pass leaves the remembered view model in place unless the slot is empty. Case 13 uses `RosterRoutes.ROSTER_ROUTE`, and the other roster branch uses `RosterRoutesNav.ROSTER_ROUTE`. I leave both lookups untouched; whether they name the same back-stack route still needs checking separately.

The same naming has to reach the sibling destination classes, probably `RouteScreen`, `ClaimsScreen` and `RosterRouteContent`. Their `Function4` signatures should take `androidx.compose.runtime.Composer` rather than `J0.m_2`, and any use of `J0.l_2.a` should become `Composer.Empty`. That way every route reads the same and the casts line up with the declared parameter type. The `defaultViewModelOwner` helper here, and `f.e_2.s` elsewhere, still receive the composer. I should confirm they accept the renamed type.

A test should pin down behaviour and not names. Recomposing a destination with the same back-stack entry must reuse the remembered parent entry and view model. A new entry must trigger a fresh parent lookup. The loading and voucher lambdas must skip when neither input changed and run otherwise, so that only the primary action fires while loading. Composing with Koin not started should still raise the same exception.